In `isRoundRect`, the boolean that checks whether all four edges are plain `EdgeTreatment` instances is named `leftTopDiagonalEquals`. The name says nothing about edges, so readers misread the check. It should be renamed to say what it actually tests, with behavior left unchanged.

`isRoundRect` combines three booleans. The first checks, by exact class equality, that `rightEdge`, `leftEdge`, `topEdge` and the remaining edge are all exactly `EdgeTreatment`. It is named `leftTopDiagonalEquals`, which suggests a comparison of corners along a diagonal. That is unrelated to what it tests. The existing comment already explains the exact-class semantics, so the only problem is the misleading name, which sits next to the honestly named `cornerSizesAreEqual` and `allCornersAreRound`.

I am renaming it to `hasDefaultEdges`, which states that every edge uses the base treatment. The declaration and its one use in the return expression both change, and the result is still the AND of the three flags. I'm not rewording the comment or changing the class-equality check to `instanceof`, because that would change behavior for subclasses. The variable is local, so nothing outside the method is affected. Existing tests for round versus non-round shapes should still pass without modification.